The adapters and activities still cast every findViewById result to its widget type, such as TextView, ImageView or CheckBox. These casts are redundant now and clutter the code. Remove them throughout, so view lookups read cleanly and lint stops flagging them, with behaviour unchanged.

In AutoCompleteAdapterSelfAdd.getView, the holder fields code, name and add are filled by casting convertView.findViewById results to TextView and ImageView. The same pattern appears in AutoCompleteAdapter, CustAutoCompleteAdapter, the list-order and fund adapters, and in activities like ActFixedPlanCalculator.initView. Since findViewById is generic over the target type, the compiler infers the type from the assignment, so the explicit cast adds nothing. I drop it where the result goes straight into a typed field or local. Where the lookup is used inline, as in ActDiagnosis's ((TextView) convertView.findViewById(...)).setText, there is no assignment to infer from, so that cast has to stay.

This is a compile-time cleanup. The inferred type matches the old cast, so a view with the wrong type still throws ClassCastException at the same point. The project probably needs compileSdk 26 or later for the generic signature, which is worth checking. Beyond building, the only test needed is that the lists still inflate and bind as before.